When a bookmark start is laid out more than once (for example, when its content is cloned or laid out again), the output gets a second named destination with the same name. Each bookmark should give exactly one destination. It should be the one the layout keeps under that name, which is also the one PAGEREF resolves to.

TextNode3 can already tell a bookmark start from an end through hasBaseOffset2, which checks whether the base offset equals 2. Nothing stops a start that is laid out again from emitting its destination again. The layout already records one placeholder per name in the root's result map, keyed by the content string. DocumentWalker.registerAnchor probably keeps the first one, and TreeCloner probably moves it to a copy. PAGEREF reads that same entry, so using it as the single owner keeps links and destinations consistent. Tracking emitted names in a separate set would not do this.

I'll add isAnimated, which returns false only for a start whose model is not the kept entry. An end adds no destination, so it always returns true. If the entry is missing, or kept.hasParentNode() is false, nothing should be blocked, following TreeCloner's rule. The caller that emits destinations still needs checking to make sure it consults this. A test should lay out a repeated bookmark start and confirm there is one destination per name and that it sits where PAGEREF points.